The time-entry screen has gaps that these tests are meant to cover. Users whose locale writes decimals with a comma should be able to type hours such as "8,0" or "2,5" and have them saved and kept across a screen rotation, just as the refresh button already accepts them. An overnight shift that runs from December 31 into January 1 should still show the same hours as any other overnight shift. Opening the entry screen with no extras at all should start a new entry dated today that can be saved under a chosen code.

The existing entry tests only type hours with a dot and only pick overnight dates inside one month. The comment I want next to the new input says the refresh button already takes a comma decimal mark. That suggests the save path and the restored-state path may still expect a dot. So I change the typed hours to "8,0" before pressing OK in the basic flow. In the recreate test I use "2,5" instead of "2.5". Both then go through the comma path, on save and on state restore. The Entry parsing code still needs a look to confirm exactly where the comma is handled.

For the overnight case, the test already picks an out time of 6:30 on the 18th and sees "8.5". I add a second pick: in date December 31, 2026, and out date January 1, 2027. The hours must stay "8.5". A year boundary is where day arithmetic that ignores the year would go wrong, so it is worth pinning even if the current code probably handles it. On the database side, the clock-out update should only move clockout when the row has one. A null clockout must stay null and not be overwritten with a computed time.

The screen opened with no extras needs its own test. It builds Entry through Robolectric with a bare Intent, after setting SystemClock to noon on December 17, 2026. It checks that the in-date reads "Thu, Dec 17, 2026", then chooses the first code and sets an out time. After OK it checks that fetchEntrysByDate for that day returns a row whose codeid is the code it created. That needs imports for Intent, SystemClock and Robolectric.

Related fixes go in alongside this. In DbAdapter, the "<New>" row of the code list is selected from the code table. With an empty table it probably disappears, so it should be selected without a table. A cursor in the entry-copy loop is never closed, and that needs fixing too. In Code, a null hour_rate must stay null, and unparsable text must show a toast and keep the screen open instead of throwing. Code's onSaveInstanceState should call super so typed fields survive recreation. The other test classes get matching coverage.